The SDK decodes image bytes from download responses with the internal sun.misc.BASE64Decoder. That class is unsupported and missing on newer JDKs, so the SDK fails to compile or run there. Image decoding should use only the standard JDK Base64 support and keep working on current Java versions.

Right now SocketHandlerImpl turns the Base64 text in a download response into bytes with new BASE64Decoder().decodeBuffer(...). It does this in two places, once for imageByte and once for imageData, and wraps the result in a ByteArrayInputStream for the Image. BASE64Decoder is a sun.misc internal, and that is the whole problem. I'm switching to java.util.Base64. I pick the MIME decoder over the basic one because the old decoder accepted line-broken input, and the server's payloads probably contain line breaks. The basic decoder would reject those, while the MIME one skips line separators and other characters outside the alphabet.

The encoder side in ImageSDKImpl moves to Base64.getMimeEncoder() in the same way. That keeps the request encoding consistent with what the old BASE64Encoder produced, which was also line-wrapped. There is one behaviour difference. decode throws an unchecked IllegalArgumentException, whereas decodeBuffer threw IOException, so the surrounding catch still needs a look to confirm it still turns a failure into a failed response. A test should decode a multi-line Base64 image and compare it byte for byte with the source.